Tapping the contact number on the Contact Us screen should start a call to the app's contact number. Today the dial attempt uses the whole text of that row, including the "Mobile Number: " label, so the call goes to a malformed number instead of the one configured for the app.

When the contact data loads, tvappcontactno gets its text set to Constants.MobileNumber plus ": " plus getAPP_CONTACT_NO(). Later, once the call permission is granted in onGrant, the ACTION_CALL intent builds its URI from tvappcontactno.getText(). That means the label prefix ends up inside the "tel:" URI. I could strip the prefix back off the displayed text, but that depends on the label wording and would break if the label changes or is localized. A cleaner approach is to keep the raw number next to the view. I'll store it with setTag when I set the text, and read getTag() when I build the intent. If the data never loaded, the tag is null and the URI becomes "tel:null". That edge is probably worth a look.

The test should load the screen and grant CALL_PHONE. Then it clicks llappcontactno and asserts that the next started activity is ACTION_CALL with data "tel:+971 4 000 0000". That pins down that only the bare number reaches the URI, spaces included.